The marker drag callback stub only accepts a project-specific MarkerDragCallback and relies on a custom remote base class. Callers holding a standard GoogleMap.OnMarkerDragListener cannot pass it directly. The stub should wrap that standard listener and behave as an ordinary Android binder for the IOnMarkerDragListener interface.

Today OnMarkerDragListenerStub extends MarkerDragStubBase. Its constructor passes the IOnMarkerDragListener descriptor plus an unexplained 4 to the base, and it keeps a MarkerDragCallback in its listener field. The sibling stubs follow the same pattern: map click, marker click, camera change, cancelable callback, my-location button and location source. They all move to extending android.os.Binder and holding the matching GoogleMap or LocationSource listener type. I'll make this stub match that.

It will extend Binder and call super with only the descriptor string, so the extra integer goes away. Whether the Binder(String) constructor is available at the project's minimum API level still needs a look. Any transaction handling the old base class did, and every place that builds this stub with a MarkerDragCallback, probably has to move to the new listener type. The dispatch code then calls the OnMarkerDragListener methods. A test should check that getInterfaceDescriptor returns the IOnMarkerDragListener name and that listener is the exact object passed in.